The user fans and follow lists in UserPageFansActivity still parse server responses with the old json package (JsonObject, JsonArray, JsonParser). Other screens, such as the medals list, discovery floors, series list, small-activity loader and income page, are moving to Alibaba fastjson in the same effort. This activity should do the same, so the app relies on a single JSON library and models built from these responses share one object type. The lists must still load, parse and append users exactly as they do now.

Today each of the three load callbacks in UserPageFansActivity works the same way. It sets the footer to the Logo state, parses data.data with JsonParser.parseObject when the data is not empty, and checks for a "success" key that is true. It then pulls either the "articles" array or the "users" array and hands it to appendUsers. appendUsers walks the JsonArray, wraps each JsonObject in a UserInfoDataModel and collects the models. Nothing here is broken on its own. The point is that this file is one of several still tied to the old json package while its neighbours switch to fastjson. A half-migrated codebase would force model constructors to accept two object types.

The straightforward route is a type-for-type swap. JSONObject, JSONArray and JSON.parseObject replace the old classes. The accessors become getJSONArray and getJSONObject, and appendUsers takes a JSONArray. I keep the control flow and the key names, and I keep the choice of UserInfoDataModel for the liked-articles path as it is. I could wrap fastjson behind a small adapter that mimics the old API, but the other files are converted directly, and one style across the project is easier to follow.

The riskiest spot is UserInfoDataModel. Its constructor probably takes the old JsonObject today, so it has to accept fastjson's JSONObject, and I still need to look at that class and anything else that builds it. I also need to check how getBoolean behaves. This file calls json.getBoolean("success"), as the income page does, while the other neighbouring files use getBooleanValue. In fastjson, getBoolean returns a boxed Boolean, so an explicit null value under "success" would behave differently from getBooleanValue. Whether that matches what the old parser did still needs a look. fastjson's parseObject can also throw on malformed input, and these callbacks have no try block around it.

A test should feed each callback's parsing path with a few sample payloads. One has success true and a populated users array, one has an articles array, one has success false, and one is missing the key. The test should then confirm that appendUsers produces one model per array entry, with the fields UserInfoDataModel reads filled in correctly.